Key-value storage in the customer app goes through several different wrappers: `SpHelper` from `common.storage.prefs`, another `SpHelper` from `lib.support.storage`, and an opaque `h_2` helper. The splash screen reads the protocol-agreed and first-entry flags through one of these. Other screens write the same keys through others, so the flags may not agree. All persisted flags should use one store, so consent and onboarding state stay consistent.

SplashActivity currently reads `KEY_PROTOCOL_FLAG` and `KEY_FIRST_ENTRY` through `common.storage.prefs.SpHelper`. After the user accepts the protocol dialog, it writes `KEY_PROTOCOL_FLAG` back through the same helper. Other places write related keys through different wrappers. AppSession.logout writes "app_protocol_flag" through `lib.support.storage.SpHelper`. GuideActivity, LoginPresenter and MainActivity write "app_first_entry" and "app_protocol_flag" through `h_2`. Whether these helpers share one backing store is unclear to me. If they don't, logout may never reset what splash reads, and onboarding could reappear or be skipped. That split is the problem. Probably `KEY_PROTOCOL_FLAG` and `KEY_FIRST_ENTRY` hold those same strings, and I still need to confirm that.

I'm moving every caller onto Hawk, since it already sits behind put/get/delete with defaults. I'm not picking one of the existing wrappers, because `h_2` is unreadable and the two `SpHelper`s overlap. In this file only the import and three calls change. Hawk.get with a default returns the typed boolean, so the defaults false and true behave as before. Hawk needs initialising before SplashActivity.onCreate, probably in the Application class, and that still needs a look. Values already stored by the old helpers won't carry over, so existing users may see the protocol dialog or the guide again.

A test should cover two paths. First, accepting the protocol, restarting, and checking that the dialog doesn't return. Second, finishing the guide, logging out, and checking that splash asks for the protocol again.